The database initialization code checks the connection type with bare numbers (0 for local, 1 for static pool). A comment is the only place that explains them, so the checks are easy to misread or to get out of step. They should read by name, and behaviour must not change.

In InicializaBancoDadosBO the startup log chooses between "LOCAL", "STATIC POOL" and "DYNAMIC POOL" by comparing con.getTipoConexao() with 0 and 1. conectaBDExterno runs RootDAO.inicializaBanco only when the type is 0. Only the comment "0 = local, 1 = pool estático, demais = pool dinâmico" explains the numbers. Both methods take a ConnectionBroken, so that class is the natural home for named values. I'll use ConnectionBroken.CONEXAO_LOCAL and ConnectionBroken.CONEXAO_STATIC_POOL instead of defining private constants here, which would only copy the meaning a second time.

The constants must still equal 0 and 1. I still need to check that ConnectionBroken declares them with those values, and that they are primitive ints so == compares values. Any type other than local or static pool must still log "DYNAMIC POOL". A test should pin down that a local connection logs "LOCAL" and triggers inicializaBanco, and that the pool types do not trigger it.